If a verification-code page, such as password recovery or email binding, closes while its resend countdown is still running, the app crashes on the next tick. Closing these pages mid-countdown must be harmless, because users routinely finish the flow long before the countdown ends.

BaseActivity binds its views with ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it calls unbind(), which clears every bound view field. The resend countdown probably keeps ticking on the main looper after the page finishes. On each tick it writes "Wait N s" to a view field that is now null, so the app crashes. Cancelling the timer in each page's onDestroy would also work, but the countdowns live in several pages. I would rather stop BaseActivity from clearing views that other code may still touch. So I drop the Unbinder and no longer unbind. The cost is that a closed activity stays alive until its timer ends, which a running timer likely causes anyway. A comment records why.

Tests have to open the pages with their real countdown lengths, not short ones. They check that the countdown text shows, then destroy the finished activity while the countdown runs. Then they let the main looper run on for a second and expect no crash.